On this reader, getting or setting the communication port recurses into itself until the stack overflows, so a port cannot be configured through it. Also, a single-tag read waiting for a tag report never receives one: reports go only to the tag handler, or are dropped.

Both getCommPort and setCommPort call themselves, so either call ends in a StackOverflowError. BaseReader now stores the port and, in setCommPort, derives connectType and connectStr from it. The overrides should simply delegate to super rather than keep a second copy of the port here. Another Reader makes the same fix, and the two should stay consistent.

For tag reports, the handler currently builds a tagData from the received message and passes it only to OnTagDataReceived, dropping it when that is null. A pending single read, held in stInventory, is left waiting. I read stInventory once into a local, because the reading thread may clear the field between the null check and its use. If a read is pending and its ev is set, I attach the tagData to it and signal ev. The general handler is called only when nothing is pending.

Tests should pin down several cases. A port round-trip through getCommPort and setCommPort completes without recursion. A pending readTag receives the report while OnTagDataReceived is not called. With no read pending, the handler still gets the report.